The navigation effect actions (NewRoot, Replace, BackToRoot, Exit) and the headless-features start coroutine rethrow a failed resume value through a helper in the UI scroll package, `ModelUtils.throwIfFailed`. A coroutine-plumbing concern should not depend on a scroll utility. These classes should use the standard Kotlin failure check instead. They should also declare their function interfaces with explicit type arguments rather than raw types.

In `NewRootAction.invokeSuspend`, the resume value first goes through `ModelUtils.throwIfFailed` from `app.ui.scroll`. Only after that does the code read `L$0` as deps and call `newRootScreen` with the fixed screen on the router from `routerProvider`. The helper appears to do the same job as Kotlin's `ResultKt.throwOnFailure`: rethrow when the value is a failure result. Using it couples navigation effects to an unrelated UI package. I will switch to `kotlin.ResultKt.throwOnFailure`, which is what suspend lambdas use for this step. I am not keeping a local wrapper, because one more indirection would add nothing. The ordering must stay the same: a failure has to be thrown before the router is touched.

While I am here, I will parameterize the raw `Function3` as `Function3<Object, Object, Object, Object>` so the types are explicit. Sibling actions (`ReplaceAction`, `BackToRootAction`, `ExitAction`) and `HeadlessFeaturesStartCoroutine` get the same treatment. Once those callers are gone, I should check whether anything else still uses `ModelUtils.throwIfFailed`. A test should pin two things: a failure resume value throws and `newRootScreen` is never called, and a normal value replaces the root with the stored screen.